Several Robolectric test classes each carry their own copy of the same test plumbing. That includes a geocoder shadow that pretends to know a place, main-looper idling and polling helpers, and helpers for allowing mock locations and listing running services. Some tests reach into another test's screen class just to borrow these helpers. The copies have drifted: they differ in timeouts and in whether they assert on their own. I want one shared home for this plumbing, so that each test only states which places its device geocoder knows and how long it waits. Tests should stay shorter and behave the same way.

Right now FixedLocationFragmentTest declares its own nested Geocoder shadow, ShadowAddressBook. It registers that shadow through @Config on the class. The shadow builds a Louvre Address and answers getFromLocation only at the exact LOUVRE coordinates. It answers getFromLocationName only for the string "Louvre". The test also imports allowMock, idle, listRunning and waitFor from FixedScreen, which is a sibling test screen class and a poor place for general helpers. RouteCreateActivityTest has its own AddressGeocoder shadow and its own idle and waitFor. RouteFragmentTest has settle and a timed waitFor. So the same ideas exist three times with different rules.

The fix is to put these in the shared test support package. allowMock and listRunning move to Host. idle and waitFor move to a MainLooper helper. There is also one geocoder shadow on Host. Each test configures it in setUp by giving it two small functions. atPoint maps a latitude and longitude to an Address or null, and byName maps a query to an Address or null. I prefer this to keeping a per-test @Implements class. Every test then gets the same shadow wiring, including the listener-based getFromLocationName. The only thing a test says is the data. A null answer stands for "nothing found", which is simpler than having every test build empty lists. Host.install() probably needs to register the shadow and reset these hooks, so that one test's geocoder answers don't leak into another. I still need to check how Host ends up holding that state.

In this file the shadow and its @Config go away. A private louvre() factory builds the single Address, and setUp assigns the two lambdas. The equality checks stay exact, so only the LOUVRE point and the exact name "Louvre" resolve. The imports of Geocoder, ArrayList, List, Config, Implementation and Implements drop out. app and nextService still come from FixedScreen, because they are specific to that screen.

The shared waitFor asserts internally, as the RouteCreateActivityTest version already did. So the assertTrue(waitFor(...)) call sites here become plain waitFor(...) calls. Otherwise the void return won't compile, or the check would run twice. Before the swap I need to confirm that FixedScreen.waitFor returned a boolean and that the new one fails the test itself on timeout. RouteFragmentTest passes a count to waitFor and idle, so MainLooper probably offers those overloads too. JoystickTest and RouteCreateActivityTest switch their imports in the same way. The helpers in FixedScreen can then probably be deleted once nothing references them.

One edge case is the reverse geocode in the save dialog. The address field is filled asynchronously, so waitFor must keep idling the main looper until the text reads "Rue de Rivoli, Paris". Another is RouteCreateActivityTest's old `none` flag. It would now be expressed by setting atPoint to return null. That test owns that detail, but the shared shadow must treat null as an empty result rather than a list holding null.

The tests themselves pin down the behaviour. Saving at the Louvre pre-fills the address from the device geocoder. Service start and move push the expected locations, with network accuracy of 3f. A run with only these imports, setUp and the waitFor call sites changed should pass unchanged, which shows the shared plumbing matches the local copies.